The friend list screen's input and draw handlers take their parameters as bare letters. mouseClicked has i, j and k, drawScreen has i, j and f, and onElementSelected has i. A reader has to guess which value is the mouse X, which is the mouse Y, which is the button and which is the partial tick. The parameters should have descriptive names so the checkbox hit-test, the draw calls and the selection handler read clearly. Behaviour must not change, because this is purely to make the code easier to maintain.

FriendListScreen overrides mouseClicked, drawScreen and onElementSelected. mouseClicked passes its first two ints to showOnScreenCheckbox.do_ for the hit test and forwards all three to super. drawScreen sets tpButton.enabled from getSelectedFriend, then forwards its arguments to super.drawScreen, to do__7.drawScreen and, as the two ints, to showOnScreenCheckbox.do__5 along with this.mc. onElementSelected stores its int into the field if_ and then looks up the selected friend. The usage makes the meanings fairly plain: the coordinate pair, the mouse button, the partial tick, and a list index.

I will rename only the method parameters: mouseX, mouseY and button in mouseClicked, mouseX, mouseY and partialTicks in drawScreen, and index in onElementSelected. I could also rename the unclear fields and methods such as if_, do__7, do_, do__5 and the odd superclass name. That would touch other files and overriding contracts. Parameter names are local to each method and do not affect overriding, so renaming them is contained and carries no risk. arg0 in onElementSelected stays as it is, because its role is not clear from this code.

The ordering matters. Every call site must keep passing the values in the same positions: x then y to both the checkbox and super, and the index into if_. The renamed code should behave the same as before, so the existing behaviour is what a check should confirm. Toggling the checkbox by clicking should still flip it, TP should still be enabled only when a friend is selected, and selecting a list row should still update if_. Nothing outside this file needs changing.